On Android 8.0 and newer, the alarm notification from the main device screen never appears when the app is in the background, because it is posted without a notification channel. Users who rely on it to know the device has reached temperature miss it. It should show on current Android versions as it does on older ones.

Today showNotification in MVapMainActivity builds its notification with the single-argument NotificationCompat.Builder constructor, so it carries no channel id. From API 26 the system drops any notification without a channel, so on newer phones the alarm is silently lost. The fixed id of 1337 still makes each alarm replace the previous one, and that behaviour stays as it is.

I'll give the builder the channel id "S&B App", and on Build.VERSION_CODES.O and above I'll create a NotificationChannel with that id, name and default importance before posting. The comment says the Volcano screen uses the same channel, and I'd rather reuse it than add a second channel for the same alarm. Creating a channel that already exists does nothing harmful, so I don't need to check first. Below O the channel call is skipped and the builder ignores the id. A test should pause the screen, heat the device until the signal fires, and check that one notification is posted and that its channel id resolves to a registered channel.